In the "all voices" dialog on the text-to-speech page, typing in the search box does not change the grid of voices; the full list stays on screen. Typing part of a name, such as "le", should narrow the grid to only the voices whose names contain that text, so users can find a voice quickly.

`AllTonesDialog` already has the `etTonesSearch` field next to `tonesGridView`, but nothing reacts when its text changes. The grid is only laid out once, and then scrolled to `selectedPosition - 1`, clamped at zero. So the filtering is probably already there, in the adapter's count and binding, which read the current query. It just never re-runs after the first layout. I need to check that this holds. If it does, the smallest fix is to listen with `doAfterTextChanged` and call `notifyDataSetChanged()` on the grid's adapter. I'd rather not add a second path that builds and submits a filtered list, which would split the filtering logic. The adapter is read with a null-safe call because it may not be attached yet. Clearing the box should bring back every voice.

The test opens the text-to-speech page and clicks `tvAllTones`. It waits for the "AllTonesDialog" fragment's view, types "le", and idles the main looper so the RecyclerView lays out again. Then it reads the text of each child, which the test expects to be a TextView. The result should be exactly "Leo". That also pins the match as case-insensitive.